When a dialog is shown with a cancel button but no checkbox text, an empty checkbox still appears. The checkbox should appear only when checkbox content is supplied. The cancel button's visibility and text should otherwise behave as they do now, and hideCancel should still hide both.

The earlier branch already hides cbContent when there is no checkbox content. The hideCancel block then runs afterwards and sets the final visibility of the cancel button and the checkbox. In its else branch it unconditionally makes cbContent VISIBLE. That overrides the GONE set just above, so a dialog with a cancel button but a null checkBoxContent shows an empty checkbox. The fix is to make that else branch respect checkBoxContent: VISIBLE when it is non-null, GONE otherwise. I could instead drop the cbContent line from the else branch and rely on the earlier branch. Keeping it explicit here is clearer, because the comment says this block decides final visibility. The hideCancel true path still hides both views, and I am updating the comment to say hideCancel controls the cancel button and can still hide the checkbox.

A test should cover three cases. With hideCancel false and null checkbox content, the checkbox is GONE and the cancel button is VISIBLE. With hideCancel false and checkbox content present, both are VISIBLE. With hideCancel true, both are GONE regardless of content.